The multiple-choice question page is out of step with the other lesson fragments. Its siblings (text sequence, picture multiple choice, fill-in) all talk to their host lesson activity through one shared reference and one set of names. This page still goes through an older `courseActivity` handle with its own method and field names. That split makes the fragments hard to maintain and keeps the page from building against the unified host API. The page should load its question, resolve audio, advance, report completion, play translation audio and upload answers exactly as it does today, but through the same host interface the other fragments use.

This fragment reaches its host through `courseActivity` in every place it touches the activity. In the level-test and normal branches it reads the question from `lessonContent`, and in the level-test branch a path helper from `resPathUtil`. It moves on with `nextPage()`, reports with `onQuestionDone(lessonType, attemptCount)`, delays the retry reset with `runDelayed(3, ...)`, and plays translation audio with `playTrAudio`. It takes the media controller and `lessonId` from the same object and casts it to `PresentActivity` for the sliding-panel callbacks. The picture multiple-choice, text-sequence and fill fragments are all moving to `lessonActivity`, with the current item exposed as `currentComprehension` and the level-test path helper as `helper`. This page has to follow, or it keeps depending on names the host no longer presents consistently.

I want to do the smallest possible thing here: swap each host call for its counterpart in the shared vocabulary and nothing more. That means the current question comes from `currentComprehension`. Advancing becomes `onLessonStart()`, completion reporting becomes `onLessonSwitch`, and the delayed reset goes through `playAudioEffect(3, ...)`, the same call the picture fragment uses in `onPrepare`. Audio lookup by id becomes `getAudioPathById`, matching the sibling fragments. I could add an adapter in the base fragment that keeps the old `courseActivity` names alive, which would touch less of this file. But it would leave two vocabularies in the codebase and hide the mismatch rather than remove it, so I'd rather edit the call sites directly.

The new names don't obviously describe the same actions. "onLessonStart" for moving to the next page and "playAudioEffect" for a delayed runnable read oddly. Before trusting the mapping, I need to check in the host that `onLessonStart` really advances the page the way `nextPage` did. I also need to check that `playAudioEffect` runs its runnable after the same 3-unit delay, since the comment above that call depends on result feedback showing first. If either behaves differently, the retry and two-attempt flows change silently.

Some parts stay as they are. The PT branch still reads through `getLessonHelper()` and is untouched. The level-test branch still sets no `trAudioUrl`, so message 8208 in a level test still passes whatever `trAudioUrl` holds there, as before. The `PresentActivity` casts stay casts; they just now apply to `lessonActivity`, so they still assume the host is a `PresentActivity`. The `correctIndex` rule is unchanged: the last checked answer wins, and it stays 0 if none are checked. It is still recorded through `AutoTestTagDataModel.insert`, now with `lessonActivity` as the context. `lesson_id` in the uploaded answer should be the same value, read from the new reference.

Other fragments that still use `courseActivity` or the old audio-path method need the same treatment. The text-sequence, picture and fill fragments are already being updated. I should search for any remaining `courseActivity.` uses and `getAudioPath(` calls so nothing is left on the old names.

Tests should check a few things. In the normal branch, the question and translation-audio URL come from the current comprehension item and the shared resource path util. In a level test, the question comes from the current item and the path helper from the host. In submit state, the 8201 path advances exactly once and reports completion with the right `lessonType` and `attemptCount`. At two or more attempts it hides and disables the player and advances instead of retrying. A retry schedules the reset with a delay of 3. Finally, the uploaded answer carries the host's `lessonId`.